Voice bubbles restored onto a saved note page come back distorted or in the wrong place, especially those dragged toward the right or bottom. Each bubble should reappear exactly where it was left, at its normal size, so recorded notes look the same when reopened.

Right now `audioView` sets all four margins of each bubble from the saved `AudioItemBean`: left, top, right and bottom. The drag handlers fill those values from the arguments to `view.layout(left, top, right, bottom)`. So `right` and `bottom` are edge coordinates measured from the parent's origin, not distances from the parent's right or bottom edges. Treated as `rightMargin` and `bottomMargin` in a `RelativeLayout`, large values cut the space the child gets when it is measured. A bubble far from the origin can shrink, clip or shift when the page is reloaded. Left and top alone fully position a bubble that keeps its own size.

I could convert the saved values to real margins by subtracting them from the parent's width and height. That needs the parent's size at restore time and adds nothing, so I set only left and top. The drag listeners must change too, so they stop writing right and bottom into the live params. Notes saved earlier still carry right and bottom values, which are then simply ignored. A test should restore a bubble saved near the lower-right corner and check three things: it sits at the saved left and top, keeps its natural size, and has zero right and bottom margins.